The embedded video player in the photo viewer only starts preparing a video after the TextureView hands it a surface. Where there is no hardware drawing, that surface never arrives, so the video never prepares or plays. This breaks the order's recorded video in the viewer and makes play, pause and seek impossible to exercise under Robolectric. Starting playback from idle should prepare the video right away, and the picture should be attached whenever a surface becomes available.

Today start() sets the current player, then runs initMediaPlayer() and initTextureView() and stops there. openMediaPlayer() is only called from onSurfaceTextureAvailable, the first time a texture arrives. openMediaPlayer() builds mSurface from mSurfaceTexture and passes it to the player before prepareAsync(). So preparation depends entirely on the TextureView being drawn. Without hardware drawing, the player stays in idle and no prepared or playing callbacks ever reach the controller.

My plan is to separate preparing from drawing. start() will call openMediaPlayer() directly. openMediaPlayer() will set the data source, attach mSurface only if one already exists, and then prepareAsync(). onSurfaceTextureAvailable, on the first texture, will create mSurface and hand it to mMediaPlayer if the player exists. That covers both orders of events: a surface that arrives before preparing and one that arrives after. The re-attach branch, which reuses the saved texture, stays as it is. I prefer this to waiting on the surface with some fallback timer, because MediaPlayer accepts setSurface at any point and can prepare without a surface. I also need to update the start() javadoc so it no longer says preparation waits for the surface.

Accessibility descriptions on the controller's play button, play/pause button and seek bar will let a test find them. The test should open an order, tap the video attachment, and check that the video prepares and plays without a surface. It should then pause, resume and seek through those controls using ShadowMediaPlayer.